The credit lucky-points card still shows its loading spinner as the old ChrysanthemumLoadingView, while the credit video card is moving to the LoadingCircleView widget. The two cards should use the same loading indicator so they look and behave the same. The binding for the lucky-points layout has to expose the spinner under that type, or the card code won't compile against it.

Right now CreditLuckyPointsBinding declares chrLoading as a ChrysanthemumLoadingView. It imports that class, takes it as a constructor parameter, and looks it up in bind via ViewBindings.findChildViewById on R.id.chr_loading. The credit video card code is switching its loadingView field to LoadingCircleView, driven through start() and stopAnimation() instead of the unclear JalviTec and FieldFolateVariations calls. So this binding has to declare the same type, or anything reading chrLoading gets the wrong class. I'll change the import, the field, the constructor parameter and the local in bind. The id, the null check and the break to missingId stay the same.

findChildViewById is generic, so with a mismatched type it would fail with a ClassCastException at runtime, not at compile time. The layout XML for this card is probably declaring the old class at chr_loading. It still needs a look and has to be switched to LoadingCircleView so inflation and the cast agree. Any other callers of chrLoading also need checking for the old method names. A test should inflate the layout, call bind, and assert that chrLoading is a LoadingCircleView and is not null.